At login, the login dialog clears the cached TMC settings under "tmc_result". It does this through the old publiccomponent SPUtils. The TMC service-line code now reads and writes that cache through the shared tools-common SPUtils. The login screen has to use that same store and the shared base classes, so that the stale TMC settings are really cleared at login and fresh ones are fetched afterwards.

When login succeeds, LoginDlgAct sets up the AccountInfo, hands off to LoginSuccessHander.manageIntent, and then removes "tmc_result" through com.na517.publiccomponent.common.utils.SPUtils. The new TmcGetBaseValueUtil caches the getTMCSettingInfo response through com.tools.common.util.SPUtils. That class keeps everything in a single "share_data" preferences file, and TmcGetBaseValueUtil's doc says the cache is cleared at login. If the old utility writes to a different file, the removal at login does nothing and the previous account's TMC name and hotline would remain. So I switch the removal to the tools-common class with the same context, BaseApplication.getContext(). I also point the plain SPUtils import at tools-common so the file uses one store. Every other SPUtils call in this activity then resolves to the new class. I still need to check that each call matches an existing static put/get/remove or an instance getValue/setValue overload.

BaseActivity now comes from com.na517.car.activity.base. I need to check the lifecycle hooks and helpers this activity uses. BaseRecyclerViewHolder gets imported next to the adapter, probably because the adapter's generic type now refers to it. A test should log in and confirm that "tmc_result" is gone from share_data, so that the next screen refetches the settings.